Gallery images, and images bound through the shared image loaders, are sometimes requested from the image server at width 0. That happens because the view has not been measured yet when loading starts. Images should be requested at the width the view actually has after layout, so the resize is meaningful.

In onBindViewHolder, GalleryAdapter builds the Glide request right away, passing holder.itemView.width to resizeImageUrl. A freshly inflated or rebound item often has not been laid out at that point, so the width is 0. The resize parameter then asks for a zero-width image. The binding adapters that read measuredWidth and feed it to resizeImageUrl or thumbnailUrl have the same problem. The thumbnailUrl doc comment already says measuredWidth is 0 before the view has been measured.

I plan to wrap each Glide call in a view.post block. The runnable then runs after the pending layout pass, when the width is real. The alternatives are a global layout listener or Glide's own size resolution. Posting is the smallest consistent fix across every call site, so I am using it.

One edge case is a holder rebound before its posted block runs. In that case the block reads `image`, captured at bind time, so the older request may start and then get replaced by the newer one. That ordering probably deserves a look.

A test should assert that the requested URL carries a nonzero width once layout has completed. I will also update the thumbnailUrl comment to say callers read the width in a posted block.